When an overtime record is processed, the working shift is built for the wrong person. The code first looks up the record's employee, then reads the time profile, the employee row given to the shift generator, and the employee id set on the shifts from a separate employee inquiry. That inquiry may sit on another row or on none, so shifts, adjustments and overlap checks can follow someone else's schedule. The shift, OT and normal-shift work should all use the employee the record belongs to, so overtime is checked and linked against that person's own time profile.

In both places where this class builds a WorkingShift, it sets up a MEMPLOYEE record `emp`, restricts it to the user's company, and only continues when `emp.search() == 1`. Inside that branch it ignores `emp` completely. The Mtime0 `time0id` comes from `inqEmp.getString("time0")`. The employee record passed to `setEmpRec` is `inqEmp.getCurrentDbRecord().cloneRecord(false)`. Every `setEmployeeid` call on `wsNormal`, `ws` and `wsOT` reads `inqEmp.getString("employeeid")`. So the search on `emp` works only as an existence check, while the real data comes from whatever row `inqEmp` is on. That row is tied to the screen's inquiry state, not to this record, so the time profile, the employee context in `genWorkingShift`, and the id used by `adjust`, `overlapChecking` and `createLink` can all belong to a different employee.

The obvious fix is to read from the record that was just found. I will use `emp.getString("time0")` for the time profile and `emp.cloneRecord(false)` for `setEmpRec`, which matches how the shift generator already takes a plain employee DbRecord elsewhere. I will use `emp.getString("employeeid")` for the normal and regular shifts. For `wsOT` I will take `getString("employeeid")` from this record itself. It is the same employee `emp` was probably searched by, and that code runs inside the OT loop, where reading the owning record is the more direct source. Repositioning `inqEmp` onto the right row before each use would also work, but it keeps a hidden dependency on shared inquiry state, which is the cause of the bug.

Both paths need the change: the main processing block and the later method that builds `ws` around `result.get_DT_EN()`. If any reference to `inqEmp` is left, the two sources get mixed, and that is worse than either one alone. `Tot0` has the same pattern, and its `emp` is currently filtered by the component's own `getString("employeeid")` rather than the row being processed (`db`), so it needs the same fix. Other callers of `genWorkingShift` that never call `setEmpRec`, such as `Memployee_worktime`, probably need a look too. Whether `inqEmp` still has other uses in this class, or can be dropped, also needs checking.

A test should set up two employees with different `time0` profiles. It should leave the employee inquiry on the other employee, or on none, then process an OT record. It should assert that the generated shift uses the record's employee's profile and that the linked shift rows carry that employee's id. A second case should cover the `get_DT_EN` path the same way. One more check: when `emp.search()` does not return 1, nothing is built, as before.